The fragment view holders now expose adapter and RecyclerView configuration as properties instead of public fields, so members injection that writes those fields directly no longer works. Injection should still deliver the adapter and configuration to the holder so roster and stats screens render lists.

Right now the injector for PlayersRosterFragment casts fragment.viewHolder to PlayersRosterFragment.FragmentViewHolder and, when it is non-null, assigns viewHolder.adapter and then, after re-reading the holder, configuredViewHolder.recyclerViewConfiguration directly. The same direct field write happens in GameStatsFragment's injector. Since the holders are becoming Kotlin-style properties, as EventListScreenFragment now shows with its typed ScheduleDayHolder and property accessors, those backing fields are probably no longer reachable from Java. The fix is to call setAdapter and setRecyclerViewConfiguration instead. I prefer this over making the fields public again because any logic in the property setter then runs, and the holder keeps its encapsulation.

The rest of the behaviour stays as it is: a null holder silently drops the adapter and configuration, the provider is still called, and a holder of another type still throws ClassCastException. Other injectors writing holder fields still need a look. A test should check both values arrive through the setters and that a null holder causes no failure.